In the GReferal adapter, the row's "play game" control is stored in the view holder as a TextView named ImageViews. The name suggests an image when the widget is actually a text view bound to R.id.playGame, which misleads anyone reading or editing the click handling. Rename the field so it says what it is and how it is used, with no change in behaviour.

Today UserViewHolder in GReferal declares TextView ImageViews, binds it to R.id.playGame, and onBindViewHolder sets the click listener on it. That listener checks item.getMarket_status() and reacts, including a vibration when the status is "0". The field name is the only problem. It sounds like an image, or a list of images, but it holds one TextView that starts the game flow. I'm renaming it PlayGame to match the layout id. That is clearer than a generic name like button, and it matches the capitalised field style of TextName and TextStatus.

This is a pure rename. The view id, the type and the listener body all stay the same. The field is package-private inside the holder, so I still need to check for any other holder.ImageViews references in this adapter. The Referal adapter uses the same misleading name on its ImageView bound to play_image, so I'll rename that one too for consistency. There is no behaviour to test. A build passing and a quick tap on the play control confirming the listener still fires are enough.